Every Robolectric screen test repeats the same setup by hand. Each one starts a mock mall server in setUp, stops it in tearDown, and builds intents against the application context. The login and UI helpers are spread across test classes such as OldGoods and LuckyPayJobsTest, and login takes explicit member credentials. I want the tests to share one consistent way to run the server, log in as the default member and open screens, so that new tests stay short and a forgotten stop cannot leak a server.

In this order result test, setUp calls Host.server(), stores the MallServer in a field and then logs in with Screens.login("2001", "13800000001"). A separate @After method calls server.stop(). The result helper builds its Intent from RuntimeEnvironment.getApplication(). The other screen tests (CartTabTest, GoodsCommentListTest, LuckyPayDeductionTest, CabinetCheckoutTest) copy the same lifecycle. Some of them pull click, text, pullUp and login from OldGoods, and type from LuckyPayJobsTest. That cross-test coupling is fragile, and the repetition means every new test has to remember to stop the server.

I'll make the server lifecycle a JUnit rule, Host.Server, declared as a public final @Rule field. Starting and stopping then happen around each test with no hand-written @After, and a failing setUp still gets cleanup. A base test class could do this too, but it would fight the RobolectricTestRunner setup and force a single inheritance chain. A rule composes better. In tests that need more than the server, login stays in @Before, which JUnit runs inside the rule, so the server is already up when Screens.login() runs. Screens.login() with no arguments should default to member 2001, because the order fixtures here assume that member. Screens.intent(cls) replaces the repeated Intent construction.

The other test files change the same way, and OldGoods's helpers plus the type helper move into Screens. The existing assertions stay as they are. What the suite must show is that each test still sees a fresh server and that no port or state leaks between tests.